Accessibility clickable spans currently send their click to a custom callback interface, not to the accessibility node. I want a click on such a span to trigger the configured accessibility action on the owning AndroidX node, with the span id passed in the arguments, so accessibility services can activate links inside text.

Right now AccessibleClickableSpan keeps a SpanCallback and, on click, builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls callback.onAction(actionId, bundle). That callback is a separate interface the node side has to implement and hand in. AccessibilityNodeInfoCompat already has performAction(int, Bundle), which has the same shape, so the extra interface only adds indirection. I'll have the span hold the node directly, type both the field and the constructor parameter as AccessibilityNodeInfoCompat, and call performAction. The bundle key, spanId and actionId stay as they are.

Wherever the span gets constructed, probably the node's clickable-span wrapping code, has to pass the node instead of a SpanCallback. Any leftover SpanCallback implementations or usages elsewhere need checking and probably removing. A test should click the span and assert that performAction on the node receives the same actionId and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.